The photo code in PhotosFragment is hard to follow because its local variables have meaningless or misspelled names: fromGallbyn, perfs, New, k, fi and check. The unhide loop in particular compares a file name against saved paths, and nothing says what each string is. I want these locals renamed so they describe what they hold, matching the cleanup going on in the sibling activities. Behaviour must not change. The same preferences keys and values have to be written, and the same files have to be matched and restored. This matters because the restore logic is fiddly and easy to break when edited.

At present onCreate reads the "Status" key from the "FromGallery" preferences into fromGallbyn and then writes "on" or "off" to "Value" in the "Enter" preferences through a variable named perfs. In doInBackground, the string from MediaFileHelper.loadPhotoPath() is normalised by collapsing whitespace around commas and stored in a variable called New, which looks like a type name. Each selected path's file name goes into k. Each saved entry's absolute path goes into check and its name into fi. When k equals fi, the destination folder is derived from check up to the last File.separator.

I only want to rename things. New becomes savedPaths, k becomes hiddenName, check becomes savedPath, fi becomes savedName, fromGallbyn becomes fromGallery, and perfs becomes prefs. I am deliberately not restructuring the loop. publishProgress runs inside the inner loop, and separated is re-split on every outer iteration. Both would be reasonable to hoist, but hoisting mixes a behaviour-touching edit into what should be a safe rename, so I am leaving them alone. The duplicated prefs/editor blocks in the if and else branches could collapse into one block that writes a computed value. I am also keeping that duplication for now so the review stays trivial.

One thing to watch is that savedPath and savedPaths differ by one letter. They are used in different scopes and mean different things, one path versus the comma-joined list, so the names are still honest. I need to make sure every reference to check, including both uses in the substring call, is updated. None of these are fields, so nothing outside the file should refer to them. A test should confirm the "Enter" "Value" key still reads "on" or "off" depending on the gallery status. It should also confirm that a selected hidden file whose name matches a saved path still resolves to the same destination folder.